The Meizu push receiver builds message strings in its registration callback and in its notification-click and notification-delete callbacks, but never uses them. This dead code triggers unused-variable warnings and makes readers think something is logged. It should be cleaned up without changing behaviour.

In CusMeizuPushReceiver, onRegisterStatus builds a "pushId: " string from registerStatus.getPushId() and then drops it. The only real work there is passing pushId to PushTokenHelper.getInstance().onTokenReceived with EMPushType.MEIZUPUSH. onNotificationClicked and onNotificationDeleted each concatenate mzPushMessage.toString() into a local that nothing reads. These look like leftover debug scaffolding. One side effect is that calling toString() on mzPushMessage throws if the message is null. Since nothing consumes the result, that throw is the only effect the code has.

I could route these strings into a logger instead of deleting them. I choose not to, because the nearby cleanups in the project strip unused locals and redundant casts, not add logging. I remove the locals and leave the two notification overrides with empty bodies. The token hand-off stays exactly as it is. There is little to test beyond checking that registration still forwards pushId to PushTokenHelper under MEIZUPUSH.